Action button icons loaded from a URL are shown at the wrong shape. Tall images end up drawn as if they were wide, and ratios such as 150x100 are rounded down to square. The icon should keep the image's real width-to-height proportions so it is not distorted.

In onFinalImageSet, ActionButtonView works out an Int ratio by dividing the longer side by the shorter with integer division, then passes it to binding.icon.setAspectRatio as a float. This has two faults. Integer division drops the fraction, so 150x100 gives 1 rather than 1.5. Taking the longer side over the shorter also throws away orientation: a 100x200 image gives 2, the same value as a 200x100 one. setAspectRatio probably expects width over height, so tall icons get laid out as wide ones.

The fix is to compute width.toFloat() / height as a Float and pass it straight through. Wide images then give values above 1 and tall images values below 1. The comment above the calculation needs updating to say this. A zero height would have thrown with the old integer division; with float division it gives Infinity instead, or NaN if the width is also zero, which seems unlikely for a decoded image but is worth noting. A test should check that 300x100 gives 3, 150x100 gives 1.5 and 100x200 gives 0.5.